After typing text into the on-screen keyboard input and submitting it with the editor action, the text is delivered (a toast appears), but the input field stays on screen. It should be hidden once the text has been submitted, so the user is not left with a stray empty input over the app.

In the keyboard test, action 6 shows the soft keyboard and keyboardInput, and onEditorAction(0) on keyboardInput sends the typed text; the toast "hi" proves this. Nothing checks what happens to the field afterwards. The editor-action handler probably sends the text but never hides keyboardInput. The fix belongs in that handler, elsewhere in the project: after sending, set keyboardInput's visibility to GONE rather than INVISIBLE, so it takes no layout space. Clearing the text alone is not enough, because the empty field would still show.

The test adds an assertion right after the toast check that keyboardInput's visibility is GONE. Then it runs action 6 again and submits a second time, which checks that only one toast has been shown in total. I also change the InputMethodManager shadow's local type to var. That is a cosmetic change and does not affect behaviour. GONE needs a static import from View, and it may already be there.